The action class used for the safety-number screen and for sending chat text is misleadingly named PinLocationAction. It has nothing to do with pinning a location. Depending on its mode, it either marks the contact as verified or sends the draft text. It should be renamed to VerifyOrSendAction, and every use should follow, so readers and tests are not misled.

In RouteContent, the safety-number screen shows the title and the map-and-code content. It then builds a SettingsContent whose action is PinLocationAction in mode 0. According to the class doc, mode 0 rewrites the contact and conversation entries for peerId, and any other mode sends the current draft text. The two-phones test shows that mode 0 makes the contact verified and sets the shown state to false. The name suggests location pinning, which matches neither behaviour. The class stays as it is and only gets a new name. That seems better than splitting it into two classes, because the mode switch and its callers are settled, and a split would touch behaviour for no gain.

RouteContent must construct the renamed class with the same arguments (vm, peerId, status, 0). ShareScreenContent's mode-1 send path and the imports and calls in TwoPhonesTest change the same way. The existing tests should keep passing unchanged: verify with mode 0, and send, burn and unsend with mode 1. I still need to search for any other references to the old name.